The view-binding classes for several screens (the full column page, column topic, playback list and participation record, among others) refer to layout and view ids through `com.prilalin.aobama.R$id` and `R$layout`. These are not names the Java compiler resolves in source, so these binding classes do not build. Without them the screens that inflate them cannot compile or run. The bindings should reference the app's generated resource class in its normal source form, so that the module builds again. Inflation and view lookup must behave exactly as they do today.

Right now `ActivityColumnFullPageBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. `inflate` passes `R$layout.activity_column_full_page` to the inflater with `parent` and `false`, then adds the root to the parent by hand when `attachToParent` is set. `bind` sets `id` from `R$id.<name>` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That covers `columnRecyclerView`, `includeToolBar` (bound further through `LayoutToolBarBinding.bind`), `mFullColumnScroll`, `mMultiStateView`, and so on down to `viewTag`. The logic is fine. The trouble is the names.

In Java source, `$` is an ordinary identifier character. So `import com.prilalin.aobama.R$id` asks for a top-level type literally called `R$id` in that package. The resource class is `R`, with static nested classes `id` and `layout`, and the source name for those is `R.id` and `R.layout`. A dollar-separated name only matches how the nested class is named at the class-file level. The compiler probably cannot resolve these imports, and every reference below them fails with them. That explains why these binding files break while the rest of the module is fine.

The fix is a single `import com.prilalin.aobama.R;` with every `R$layout.` and `R$id.` reference rewritten as `R.layout.` and `R.id.`. I considered importing the nested classes directly, as `com.prilalin.aobama.R.id` and `R.layout`. That would let the bodies keep short `id.` and `layout.` qualifiers. But it would clash with the local variable named `id` in `bind`, which would shadow the imported `id` type and make `id = id.columnRecyclerView` read badly at best. Qualifying through `R` avoids that and matches how the other binding classes are normally written. I need to check that nothing else in these files is named `R`, such as an `android.R` import, so the single-type import does not conflict. I also need to leave `LayoutToolBarBinding`, `MultiplyStateView`, `CenterTextView` and `SafeNestedScrollView` imports alone, since they already use normal names.

The resolved ids and the layout are the same resources, so runtime behaviour should not move. The check order stays the same, so the first missing view is still the one reported. A missing view inside the included toolbar still fails inside `LayoutToolBarBinding.bind` rather than here. The null `parent` with `attachToParent` true still fails at `addView`, which stays unchanged. I am only touching the identifiers. The comments about field order and parent handling stay as they are.

The same pattern shows up in `ActivityColumnTopicBinding`, `ActivityPlaybackListViewBinding` and `ActivityParticipationRecordBinding`, and probably in further binding classes in this package. I should search the module for any remaining `R$` references, including any `R$string`, `R$drawable` or similar that might appear in other files, and convert them all in one pass. A partial fix would just move the compile error elsewhere. I also want to confirm that the library module's own binding classes, such as `LayoutToolBarBinding`, already use proper names.

For verification, the main test is that the module compiles with no `R$` references left. Beyond that, an instrumentation test could inflate `ActivityColumnFullPageBinding` and one of the other bindings and assert that each bound field is non-null. A second test could bind against a root missing one view and check that the failure reports that view's resource name. That would pin down that the `R.id` constants point at the same views the `R$id` ones were meant to.